A deep link that carries city_id but has no nb_night, or one that is not a number (for example "nb_night="), makes the deals screen throw when it reads the link. The city's deals should open anyway, for one night, the same stay a link with "id" gets.

Today DealsHostFragment reads city_id from the uri and then passes nb_night straight to Integer.parseInt. A comment even warns that this throws NumberFormatException when nb_night is absent or not a number. A missing parameter gives parseInt null, and an empty value gives it "", so both crash while the arguments are handled. I want those cases to fall back to one night, which is what the "id" path already means. So I wrap the parse in a try and set nights to 1 in the catch. That one catch covers the null case and the garbage case, with no separate presence check. The mode handling after it stays as it is.

SearchFragment takes the same link and has the same parseInt on nb_night. There it only parses when nb_night is present, and a bad value should leave nightCount and the night buttons alone. A test should open "city_id=1&nb_night=" in both screens and check that the host lists the city's deals with nights equal to 1 and that search still selects the city.